The tab style listener looks up its tab title and indicator views through a separate `ResourceIds` holder and not through the app's own generated `R` class. Several other views still do the same. We want every view lookup to go through `com.bigboo.videochat.R`, so that resource IDs come from one place. That keeps IDs consistent and avoids relying on a parallel ID table.

Right now `TabStyleSelectionListener` imports `unnamed.ResourceIds` and uses `ResourceIds.id.tabTitle` and `ResourceIds.id.tabIndicator`. On select it makes the title bold and shows the indicator. On unselect it reverts the typeface to default and sets the indicator to INVISIBLE, so the tabs keep their spacing. None of that behaviour needs to change. The only problem is where the IDs come from. I'll switch the import to `com.bigboo.videochat.R` and reference `R.id.tabTitle` and `R.id.tabIndicator`. I could alias or wrap `ResourceIds`, but that would keep two sources of truth. Other files are moving to `R` in the same pass, for example the follow and read-all dialogs, so this one should match.

I still need to confirm that `tabTitle` and `tabIndicator` exist as IDs in the custom tab layout under the app's `R`. If they don't, `findViewById` returns null. The safe calls would then quietly do nothing instead of crashing, which is easy to miss. A test should inflate a tab with the custom view and check three things: selecting makes the title bold with the indicator VISIBLE, unselecting restores the default typeface, and the indicator goes INVISIBLE, not GONE.